The search results adapter uses names that misdescribe what they hold. Its constructor takes the list of products as a parameter called "itemname", which reads like a single string rather than a list of Product objects. Its view holder is called "ShopListHolder" even though it backs search result rows, not a shop list. This misleads anyone reading or extending the adapter. The names should say what the values are. Behaviour, layouts and the public constructor signature's types should stay exactly as they are.

The adapter's constructor receives an ArrayList of Product and a total count. It stores the list in productListItems. When the list is not null, it sets itemCount from its size and sets offset to 10. The parameter is named itemname, which suggests a single name and not a collection of products. In getView, rows of both view types, TYPE_LIST_ITEM and TYPE_SHOW_MORE, are tagged with an inner class called ShopListHolder. That name looks carried over from a shop-list adapter and says nothing about search results. Other adapters in the project are getting the same kind of cleanup, for example PrepareListAdapter's itemname becoming items. So I'm aligning this one to match.

The fix is a pure rename. The parameter becomes products, used consistently in the assignment, the null check and the size call. The holder class becomes SearchResultHolder, used in its declaration, in the cast from convertView.getTag(), and in both places where a new holder is created. I'm keeping the holder as a package-private inner class and not moving it out or making it static. That would be a structural change beyond naming, and it could affect anything else in the package that refers to it. Before renaming, I should search the project for other references to ShopListHolder. There is probably none outside this file, but it's worth confirming so the build stays green.

Nothing observable changes. The null guard, offset, view-type switch and tag handling stay identical. A test only needs to show that the adapter still builds rows of both types and reports the same count for null and non-null lists.